When the page asks for the live chat's user data, nothing comes back. The browser's reload-data action runs no work and emits nothing, so the chat never gets the stored account's user, token and language. Returning users who are logged in should have the chat start with their identity and language.

SessionSyncer picks its work by `kind`. Today only 0 (SavePreferredCountry) and 2 (LoadDataByCountry) do anything. Kinds 1, 3 and 4 fall through the `when` and emit nothing. ReloadData is kind 3. The reducer's RequestLiveChatUserData effect is to be mapped onto ReloadData in appEffect, so the chat's request travels through SessionSyncer and lands in that empty branch. I will add a branch for 3 that emits one result from a new SessionManager method, liveChatUserData. That method reads the vault's stored account and wraps its userUuid, token and language in LiveChatUserDataLoaded. I reuse the existing data action instead of inventing a new one, because the dispatch from SessionManager.handle (HandlerReference kind 2) already covers it.

The class doc and the note on the data actions, which says nothing sends them, have to be updated to say only 1 and 4 stay empty and ReloadData is sent. One edge case still needs a look: what the vault's fetchAccount does when no account is stored. A test should check that for a returning user with a stored session, the page's bridge call yields LiveChatUserDataLoaded carrying that account's uuid, token and language.